Several database write paths misbehave or fail silently. When saving a feed fails, nothing is logged, so the rollback goes unnoticed. Chat messages are stored as UNKNOWN whenever they have a message time, even if they were already delivered or read. The scroll-banner insert, delete and sort-order updates leave their transaction open when an error occurs. The blocked-profile insert reports a meaningless count. Feed failures should be reported, message status should reflect the furthest known state, and transactions should always close. The blocked-profile count should equal the number of rows actually inserted.

In saveFeed the catch block is empty, so any exception leaves the transaction unmarked and the row gets rolled back with no trace. The finally block already calls endDbTransaction, so cleanup is fine; only reporting is missing. I want to log through ActivityLogger.logErrorReport, the same way the other methods here do. I'll skip IllegalStateException, though. That type probably comes from an expected condition, such as the database being closed under us, and reporting it would only add noise. Before settling on this I still need to confirm where saveFeed can actually raise it. The comment in the finally block currently says the catch swallows everything, so it has to change to say the failure is logged.

The chat message insert sets DeliveryStatus with an if/else chain that tests MessageTime first. Almost every message has a MessageTime, so the DELIVERED and READ branches are practically unreachable, and a read message is saved as UNKNOWN. I'll reverse the order: ReadTime gives READ, else DeliveryTime gives DELIVERED, else MessageTime gives UNKNOWN. Each message then gets the most advanced state its timestamps support. If all three times are null, nothing is put and the column default still applies, as today. The comment above the chain describes the old order, so I'll rewrite it.

In insertOrUpdateScrollBanners, deleteScrollBannersByIds and incrementSortOrdersFrom, endDbTransaction sits inside the try, right after setTransactionSuccessful. If anything throws earlier, the catch logs it and finally releases the lock, but the transaction is never ended. Later work on the connection probably runs inside that dangling transaction. The fix is to move endDbTransaction into finally, ahead of releaseLock, which is the pattern saveFeed already follows. One thing to check: where these methods begin their transaction relative to the try. If beginning can itself throw inside the try, finally would end a transaction that never started.

The blocked-profile loop adds the return value of database.insert to recsInserted. That value is a row id, or -1 on failure, so the total is a sum of ids, not a count. I'll increment recsInserted only when insert returns something other than -1. Exceptions inside the loop are still swallowed per profile, so the remaining profiles still go in. Callers that read the count should now get the number of rows written. I should check whether any caller relied on the old value, though it's hard to see how one could have.

Tests should cover these cases. A message with read, delivery and message times stored as READ. Delivery and message times only stored as DELIVERED. A message time alone stored as UNKNOWN. No times keeping the default. A blocked-profile batch with one failing insert returning one less than the batch size. A forced failure in each banner method followed by a successful call, showing the transaction was closed. A failing saveFeed producing an error report.